The password-change screen checks the server's `ret` field against bare numbers (0 for success, -1 for no network). This hides their meaning and lets them drift from the HTTP client and other screens. These checks should use the shared named result codes so every caller agrees.

In ModifyPwd, the response handler reads `ret`. When it equals 0 it shows the success toast, sends the user to LoginActivity and finishes the activity. When it equals -1 it shows the check-network message. The comment notes that -1 is also what connectPut returns when no network is active. So this screen silently depends on a value that MyHttpClient writes as a literal. I am replacing both literals with Constants.RET_SUCCESS and Constants.NETWORD_SHUTDOWN, with NETWORD kept as spelled. MyHttpClient, UpdateManager and UpLoadRecord move to the same names, so the producer and every consumer share one definition.

This should not change behaviour, provided the constants keep the values 0 and -1. That needs a check in Constants. Any other `ret` value still falls through to the existing branches. A test should confirm that a `ret` of 0 still leads to the login screen and that a disconnected network still shows the network message.